A modal sheet style's maxWidth of 0 should mean "as wide as the screen". Today the Compose sheet overlay takes 0 literally, so the sheet collapses to no width at all. Sheets with 0 should fill the available width, matching the other sheet renderers.

In MarketComposeSheetOverlay, the sheet Box applies widthIn(max = style.maxWidth.toComposeDp()) and then fillMaxWidth. With a maxWidth of 0 the max constraint becomes 0.dp, so fillMaxWidth fills nothing and the sheet disappears. The other renderers are being changed to read 0 as "no limit". The view-based SheetMarketDialogRunner maps a non-positive width to MATCH_PARENT through orFill. SheetSizeNode falls back to constraints.maxWidth when width is not above 0.dp. This overlay should match them.

The simplest fix here is to turn a non-positive width into Dp.Unspecified, which widthIn treats as no bound. Then fillMaxWidth takes the full width of the BoxWithConstraints. I could instead branch and drop the widthIn modifier, but keeping the chain intact is less code. The check uses > 0.dp, so negative values also mean unlimited, as orFill does with <= 0. A test should check that maxWidth 0 gives a sheet as wide as the container, and that a positive maxWidth still caps the width.